HawkUtils is hard to read because of throwaway names and extra temporaries. getIds uses the name idss, and saveTask and deleteTask store a check in a one-letter boolean b before testing it. I want these cleaned up so the intent reads clearly, with no change in behaviour.

getIds reads the list stored under arrayKey through Hawk.get, falls back to the in-memory ids when that returns null, and returns the result. The local is named idss, which looks like a typo, so I'll rename it storedIds to say it is the persisted list. saveTask and deleteTask each put a contains/containsKey check into a boolean b and then branch on it. The variable adds nothing, and one of them is oddly indented, so I'll test the condition directly in the if.

This is purely cosmetic. The order of checks, adds, removes and the saveTasks call stays exactly as it is, and a repeated game id still keeps its list position and only has its TaskInfo replaced, as the comment says. Nothing outside these methods depends on local names, so no other code needs to change. Any existing behaviour tests should pass unchanged. A quick check that saving a duplicate id doesn't add a second entry would cover it.